The timeline's event-type enum, Destination, knows only ten values in alphabetical order. The timeline tile factory needs many more: kids club, bid upgrade, countdown, delay certificate, e-documents, parking rebate, baggage, carbon compensation, meals, operation messages, travel notices, travelers and others. Without them, those events cannot reach their tiles on the trip details tabs. Destination should list every timeline event type, in the positional order the factory's branches follow. The names it already has should stay as they are, and unrecognised values should still fall to UNKNOWN__.

Today Destination holds CHECK_IN_FLIGHT, EXPLORE_EXCURSIONS, FLEX, FLIGHT, HOTEL_CHECKOUT, HUB_LINK, OPTION_PLUS_LINK, VIEW_BOARDING_PASS, VIEW_TRANSFER and VIEW_WELCOME_SESSION, sorted by name, then UNKNOWN__. rawValue is just the name. The tile factory I am wiring into TripTimelineViewModel, and through it into TripDetailsViewModel, treats event types by position. Its branches are laid out in a fixed order of 32 types. With the alphabetical list, most of those types do not exist, and the positions of the ones that do would not line up. Adding the missing values anywhere is not enough: the order itself carries meaning.

So I reorder the enum to follow the factory, positions 0 through 31, with UNKNOWN__ kept last as the catch-all. I keep every existing name exactly as spelled, because other code probably refers to them and rawValue derives from name. I place each one at the slot its tile occupies. HUB_LINK, for instance, sits where the manage-booking link is. The new values are named after their tile. Five positions have no tile at all: HOTEL, HOTEL_ROOMS, DELAY, TRAVEL_REQUIREMENTS and UPGRADE. Their names are my best guesses, and the class comment should say so plainly. The factory sends those five, along with UNKNOWN__, straight to its shared null tile flow. I also annotate each value with its index and tile, so a future reorder is visibly wrong.

A wrongly guessed name would make the parsed rawValue miss and land on UNKNOWN__. That is harmless, since those five produce no tile anyway. A renamed existing value would be worse, so I avoid touching those. Anything that persists or compares ordinals, or iterates entries expecting the old order, still needs a look.

A test should pin that there are 33 entries and that UNKNOWN__ is last. It should check that the original ten names still exist, that rawValue equals name for each value, and spot-check ordinals against the factory's positions, such as HOTEL at 0, HUB_LINK at 15 and VIEW_WELCOME_SESSION at 31. It should also confirm that the five tileless types yield a null tile.